The calculator only treats a field as blank when it is completely empty. If the user types something with no digits at all, such as a lone "." or "-", the calculation goes ahead on input that is not a number. Such fields should be reset to 0 just like empty ones, so the usual "enter two values" alert appears.

Right now the calc handler reads Volt, Current, Power and PFactor from their EditTexts. It writes "0" back only when a string equals Empty. A numeric keyboard still lets through strings like ".", "-" or "-.", which have no digit. Those strings pass the emptiness check and probably fail later when they are parsed as numbers. I'll change each check to ask whether the string contains at least one digit, using matches(".*[0-9].*"). That covers the empty case too. I'm not writing a full numeric-format regex or a try/catch around parsing, because the only goal is to collapse digit-free input into the existing "zero" path. Anything with a digit is left for the later logic to handle, as it is now.

The values reset to 0 should then reach the existing two-values validation. I'd still check how the strings are re-read after setText before trusting that. The test should enter "400", ".", "-", "0.8" and expect fields "400", "0", "0", "0.8" plus the "Please Enter 2 Values To Calculate..!" alert. It should also keep the all-empty case.